The redeemable goods list shows wrong details after scrolling or switching tabs, because rows are recycled. The countdown text keeps the position and missing background of the third tab when the row is shown on the other tabs. A row on that tab with no start time can keep an old row's countdown text, and its timer keeps running. The countdown starts over from the full server gap every time a row scrolls back into view. Setting the strike-through on the original price wipes the text's other paint flags. Each row should show only its own state and a countdown that keeps going down.

Several bind-time defects come from view recycling. In the third tab branch, the code takes tvTimeLast's RelativeLayout.LayoutParams, adds ALIGN_PARENT_RIGHT, sets topMargin to 18dp and adjusts the margins, then clears the background. Nothing undoes this. When the same holder is later bound on tab 0 or tab 1, the time label keeps the right alignment, the margins and the missing background. The existing comment even says so.

To fix this I want to put back whatever the layout XML gave the view, rather than hard-code values that could drift from the XML. The ViewHolder constructor is the one place the view is known to be fresh. So I capture the default ALIGN_PARENT_RIGHT rule value from getRules(), the top and right margins, and the original background Drawable there, and restore them at the start of the tab 0 and tab 1 branches. Using addRule with the saved value works whether the XML had the rule set or not. The third tab reapplies its own styling on every bind, so it does not need the restore step.

In the same branch, an empty activity_start_time leaves tvTimeLast untouched. A recycled row therefore shows another item's time, and a CountDownTimer held by the holder may keep ticking and writing into it. I am adding an else branch that cancels holder.countDownTimer when it is not null and hides the label, with the matching VdsAgent call so tracking stays consistent with the other visibility changes.

The countdown in setTimeLastText works out cutOff as activity_start_time minus system_time, both from the server. That keeps it independent of a wrong device clock, but the value is fixed. Every rebind restarts the countdown from the original gap, so scrolling a row away and back adds time. Comparing against System.currentTimeMillis would bring back the device clock problem the comment warns about. Instead, I record SystemClock.elapsedRealtime() the first time each item is bound and subtract the elapsed time since then. elapsedRealtime is monotonic and does not change when the user adjusts the clock. I key the map by entity identity with an IdentityHashMap. Entities may not define equals, and two entities with equal contents are still separate bindings. Also, when the data is refreshed with new objects that carry a fresh system_time, they get a fresh baseline. The map is never cleared, so it grows with every distinct object bound. Whether it should be emptied when the list is replaced still needs a look.

The original-price line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, such as anti-aliasing. I am OR-ing the flag into the current flags instead. The comment about the flag never being cleared on recycled rows stays accurate, because this change does not clear it.

Tests should check the following. A holder bound on the third tab and then on tab 0 or tab 1 gets back its inflated margins, alignment rule and background. A third-tab item with no start time hides tvTimeLast and cancels a running timer. Binding the same item again after some elapsed time gives a smaller remaining countdown, while a new entity instance starts from its own gap. After the strike-through is set on the original price, the paint's earlier flags are still present.